Several screen tests repeat the same steps to wait for the next activity a screen launches and capture its intent: a nullable var, a settle loop, then a forced unwrap. That copy-paste is noisy and easy to get subtly wrong. The tests should read as one clear step.

In EventHubTest, the helper that reaches the hub clicks the summit row. It then declares `var hub: Intent?` and calls `settleUntil("the event hub")` with a lambda that polls `shadowOf(passes).nextStartedActivity`, storing it through `also`. Finally it calls `open(hub!!)`. The membership, account, priced-ticket and speed-networking tests repeat the same pattern, each with its own variable name and label. I want a single shared helper next to `open` and `settleUntil` in the common test utilities. It takes the launching activity and the description, waits for the started intent, and returns it non-null.

I am keeping the description argument because `settleUntil` uses it to say what was being waited for, and each caller's label should stay as it is. I am also returning the Intent rather than opening the activity. SpeedNetworkingTest needs the raw intent to check the component class and to build its own controller. In each test file I import the helper and drop imports that are no longer used: `Intent` and `shadowOf` wherever nothing else refers to them. The existing tests already exercise the new path, so they should pass unchanged.